Several methods in the game canvas and its helpers have names that do not say what they do, and that makes the fight loop hard to follow. The method called handleKeyAction only records a sound cue. pushBack reports whether the active fighter has landed. setDirection scrolls the camera. playTrack delivers a throw's hit. The per-frame sequence reads as copyMatch and orderNodes, which hides what each step does. Each of these methods should get a name that matches its behaviour, across every class that calls it, with gameplay unchanged.

Today the canvas mixes methods whose comments describe one thing with names that say another. handleKeyAction's own comment calls it a sound cue whose id is kept: it only stores the id in lastCue, yet it is called with 46 for a wall thud or landing and with 37 to 40 for voices. pushBack returns 0 when highHalf(f.posY) is above GROUND and otherwise stands the fighter on the ground. Every caller uses it as a landing test, usually as "f.velY < 0 && pushBack() != 0". setDirection clamps cameraX between 0 and STAGE - 320 after adding an amount. playTrack calls spawnEffect with a throw's kind, side and reaction. tryCounter checks whether the opponent sits inside a box and, for an air throw, whether the opponent is airborne. moveCamera splits overlapX between the fighters and has nothing to do with the camera. beginTurn decrements roundClock and sets timeUp.

The cause is just naming. These names describe something other than what the bodies do, so anyone reading a call site such as "handleKeyAction(f, 46)" right after a landing has to open the method to learn that it is a sound. I want the names to state the behaviour: playSound, hasLanded, scrollCameraBy, throwHit, opponentInBox, pushByOverlap and tickRoundClock. In the frame update, the controller calls copyMatch and orderNodes become pushApart and decideRound. Those match what surrounds them: the fighters are separated before applyHit runs both ways, and roundWinner is checked right after the second call. The canvas comment on the round clock should name decideRound, and the CPU-command comment in refreshBlock should name the state machine's latchCommand, which is what the current handleHitCheck call does.

I could leave the names alone and add comments, but the comments already exist and the names still mislead at every call site. I could also keep the old names as thin forwarding wrappers. That would leave two names for one behaviour and invite new callers to use the wrong one. A straight rename with every caller updated keeps a single vocabulary. No body, argument or return value changes, so frame behaviour stays exactly the same.

The callers outside this class have to change in the same step or the build breaks. ActionController calls handleKeyAction, pushBack and setDirection. PlayerStateMachine calls handleKeyAction, pushBack and playTrack. Backdrop calls pushBack and handleKeyAction. The controller methods copyMatch and orderNodes, and the state machine's handleHitCheck, are renamed in their own classes. I still need to check where moveCamera and beginTurn are called from, probably from the controller's pushApart and decideRound, and update those too. A comment in PlayerStateMachine still says "picks key action 37 or 39"; that wording probably deserves a look too.

One edge to watch is the null fighter argument. Several calls pass null as the fighter to what becomes playSound, and ActionController passes the opponent with a reaction number as the id. Since the method only stores the id, nothing there changes, but the new name should not suggest it dereferences the fighter. I should also check whether anything reaches these methods by name through reflection or strings; ordinary compiled calls are all covered by the rename.

A test should pin down that behaviour did not move. playSound sets lastCue to the given id, even with a null fighter. hasLanded returns 0 while highHalf(posY) is above GROUND and nonzero once it is not. scrollCameraBy clamps cameraX to 0 and STAGE - 320. A short scripted round should give the same positions, health, roundWinner and timeUp before and after the rename.